When I push a method down (or pull members up), scalar type hints such as int or float in its signature get treated as class references. The moved code can then pick up bogus imports or be mishandled. Only real classes should be tracked and imported, so the refactored file stays valid.

PhpAbstractPushProcessor walks the moved member with a PhpRecursiveElementVisitor. Its visitPhpClassReference override adds every ClassReference it meets to classReferences. The PHP PSI also models type hints like int, float or bool as ClassReference nodes, so a signature like `wheels(Tyre $t): int` yields both Tyre and int. Those collected references probably feed later import handling, and int has no place there. The fix is to keep a reference only when PhpType.isPrimitiveType on its FQN is false. This is the same check the class-reference extractor gets for moves. I'm filtering by type name, not by whether the reference resolves, because an unresolved class still has to be carried over.

The test should push a method that takes a class parameter and returns int down into a subclass in another namespace. It should assert that a `use` is added for the class and none for int. A move test with float and a nullable class parameter covers the extractor path.